The status action menu handler is hard to follow because its names say the wrong thing. The menu action id is held in a variable called `type`. The like path calls a helper called `publishStatus`. The repost confirmation is called `ConfirmCallback2`. Readers cannot tell what each branch does. Rename these so the code reads as like and repost handling, with behaviour left exactly the same.

In `StatusMenuListener`'s item handler, the selected `Label`'s action id goes into `type`, and the switch runs on it. In case 0, when the status can be published and the user has already reposted, it calls `StatusPresenter.publishStatus(..., false, null)`. Otherwise it shows a confirmation built from `ConfirmCallback2`. Later the same id decides `setPostLike`'s boolean through `type == 0`. None of these names describes what the code does. The variable is a menu action, the helper likes the post, and the confirm object is the repost prompt.

I will rename the local to `action`, the helper to `likePost`, and the class to `RepostConfirm`. This is a rename only: the arguments, the branching and the `== 0` comparison stay as they are. The rename reaches beyond this file. `RepostConfirm`'s `onCancel` and `parentOf`, and `ConfirmInputCallback` (which chains through `SecondConfirmCallback.parentOf`), must use the new names. Any other callers of `publishStatus` probably need a look too. There is no new behaviour to test. The existing like and repost flows should act the same, including the true/false flag passed to `setPostLike`.